The local view-log and token data stores no longer line up with the reworked DAO and performance-tracer APIs. They should build and behave as before: same tracing, same inserts, and the same single-transaction token replacement.

Right now LocalDBViewLogDataStore calls performanceTracker.createTracer with the named arguments category and methodName. It calls viewLogDao.insert with a viewLogEntity argument. LocalDBTokenDataStore does the same with token and uses tokenDao.db for its transaction. The DAO insert parameter now appears to be a uniform entity, and the database handle is probably called database, so those call sites break. Passing the tracer's category and method name by position means the calls no longer depend on what the parameter names are. That is less self-documenting, though, so I need to confirm the argument order still puts category first.

I am also dropping private from viewLogDao, probably so that tests or collaborators can reach the DAO. The reason should still be checked. Behaviour has to stay the same. The tracer in save must still stop in finally when an insert fails. The token delete and insert must still share one transaction, so a failed insert rolls back and keeps the old token. Other DAO users and the clear implementation likely need the same renames, and tests should pin down both of these behaviours.